Navigation code that moves between screens or switches bottom tabs needs integer ids for the main graph's global actions, such as opening job details, salary details, post editor or profile, and for each bottom tab. It also needs the id of the main nav host view, which is how the navigation manager finds its controller. The shared ids holder only offers a few view ids today, so callers have no single place to get these. We want them all exposed there, tied to the app's real resources so they stay correct whenever resources are regenerated.

The abstract `DestinationIds` class is a bag of public static ints that other code uses as navigation and view identifiers. Near the end it has `viewIdLowX`, `viewIdLowY` and `viewIdLowZ`, which are written as raw numeric literals. Nothing in the class names the global actions of the main navigation graph or the bottom-tab destinations. So any code that wants to say "navigate to job details" or "select the jobs tab" either has no id to use or must hard-code a number.

The root need is a stable, named handle for each global action and tab, plus the nav host view id. The code already shows one way to do this: paste the resolved integer values as literals, the way the `viewIdLow*` fields are written. I don't want that for these ids. Literal resource ids are only right for one build of the resources, and they go stale silently when the navigation XML or any other resource changes. So each new field reads its value from the generated `app.R` instead. There is one `R.id.action_global_*` per action, `R.id.*_tab` per tab, and `R.id.app_module_nav_host` for `mainGraph`. The added doc comment records that these come from the generated R in src/main/res, and that the navigation manager looks its controller up by the nav host view. I keep the fields as non-final `public static int` to match the rest of the class, so callers treat them the same way.

Naming follows the roles. Action ids use upper-case destination names, from `ACTION_ONLY_ROUTE` through `ZOOMABLE_IMAGE`, in alphabetical order. Tabs use camel-case names, from `bowlsTab` through `thirdTab`, also alphabetical. Both the positional tabs (`firstTab` to `fifthTab`) and the named ones (`homeTab`, `jobsTab`, `profileTab` and so on) are exposed, because the menu probably refers to both kinds.

One edge case needs care. A companion `GraphIds` class is being introduced whose `mainGraph` is `app.R.navigation.main_graph`, which is the graph resource. `DestinationIds.mainGraph` is a different thing: the nav host view id. The two share a name, so a caller that imports the wrong holder would pass a navigation resource id where a view id is expected, or the reverse. I'll keep the comment explicit about which is which, and I need to check that `NavigationManagerImpl` reads the view id from `DestinationIds`. Another risk is the static initialisation: every referenced R field must exist in src/main/res, or the build fails. Each `action_global_*` id therefore has to be declared as a global action in the main graph XML, and each `*_tab` id has to exist in the bottom menu or ids resources. That still needs a look.

Beyond this class, the graph XML and menu resources must carry all these ids, and `GraphIds` must exist for the graph resource. Callers that currently hard-code action numbers should probably switch to these fields. Other files in the same batch are being cleaned up separately: `Config` now uses `org.json` types, and the salary and interview row click handlers in `GDEmpInfoOldActivity` are being filled in. They don't depend on this class.

A test should pin down that each `DestinationIds` field equals its `app.R.id` counterpart. It should check that `DestinationIds.mainGraph` equals `R.id.app_module_nav_host` and differs from `GraphIds.mainGraph`. It should also check that every action id resolves to a real global action in the inflated main graph, and that navigating with a few of them, such as `JOB_DETAILS` and `PROFILE`, reaches the expected destination. Checking that the tab ids are pairwise distinct would catch any copy-paste mistakes.